The start tests only check that sign-up creates an account with the right first name and birthday. Nothing confirms that the height and the chosen unit system reach the account, for either e-mail sign-up or Facebook sign-up. A lost height or unit choice would go unnoticed. Both flows should be checked against what the server stores.

Today signUpMakesTheAccountAndShowsPairing signs in through authReply(email, password) and checks only firstName and birthday. The Facebook test stops once the pairing screen appears and never asks the server what it stored. authReply hard-codes an e-mail and password body, so a Facebook sign-in cannot be sent through it. I am changing the shared helper to take the whole user JSON. That way each test can send a plain credential sign-in or one with a facebook object holding the facebookId, with an empty password. Adding a separate Facebook-only helper would just duplicate the HTTP code.

The sign-up helper now enters 5 ft 9 in, so the e-mail account should come back with height 175.26 and units 1. That is probably imperial, because the height is typed in feet and inches. The Facebook path clicks buttonMetric, so I expect units 0 there, along with firstName Fay and height 152.4. The assertions use substring matches on the raw reply after the "200 " status prefix. The exact number formatting in the JSON therefore matters, and a server that writes 175.3 would fail the check.